Picking a circle background photo should go through the app's shared photo picker, like the other photo-pick screens do. This callback answers to its own receiver interface, so it cannot be handed to that picker. The upload also sends the picked file's bytes as they are, and a large photo should be compressed first. The local preview and the "nothing picked, nothing sent" behaviour must stay as they are.

Right now CircleBgPhotoCallback implements PhotoReceiver and gets onPhotoReceived(path, width, height). A null path is ignored. Otherwise it shows "file:" + path as a preview on pickListener.header.bgImage, then reads the file's raw bytes with ReplyTextUtils.readFileBytes and wraps them with g.j.a into an object of the type g.j, whose name is unclear. The shared picker hands its result through one listener, onPhotoSelected(path, width, height), with a null path when nothing was picked or the image could not be read. The other pick callbacks move to that listener as well. I could keep PhotoReceiver and add an adapter, but a single interface is simpler, so this class implements the listener directly and renames its method. The null check already covers the picker's "nothing picked" case.

For the bytes, I switch to okio's ByteString.of over ReplyTextUtils.compressImage(path). I still need to confirm that compressImage exists and returns a byte array. An exception still leaves byteString null, and I need to look at what the upload code below does in that case. A test should check three things: a null path sets no preview and starts no upload; a real path shows the "file:" preview; and the bytes uploaded are the compressed ones.